The game engine's public helpers have single-letter names. The random-number helper is GameEngine.D, and the model's methods are A, B and C. Anyone reading FishingScene, LureDisplay, StatRoller or the MIDlet and canvas code has to look each one up to learn what a call like GameEngine.D(100) does. Rename these helpers to descriptive names so call sites read clearly, and update every caller across the project. Gameplay must not change. Fish spawning, bubbles, stat rolls, reset, save and load must all behave exactly as they do today.

In FishingScene, every random draw goes through GameEngine.D(n). That covers the percent roll against 10 for fish spawning, the roll against 2 for bubbles, the choice of fish type from 3, the direction coin flip, the fish's vertical offset within fishRange, and the bubble start height. The bubble start height is drawn from the rod frame height minus the bubble frame height. The comments in this class already speak of "random", for example "random is handed fishRange". The name D tells a reader none of that. Other classes use the same helper the same way, and the model's reset, prepare, update, serialize and deserialize methods are all overloaded or single-letter forms of A, B and C. I'm renaming D to random, because the comments and the whole call pattern treat it as a value below its bound. In FishingScene that is the only identifier involved.

I'm choosing a straight rename over wrapping D in a new helper or adding an alias. An alias would leave two names for one behaviour and keep the opaque one alive. Because this is Java, every caller has to move in the same step or the build breaks. That includes LureDisplay, StatRoller, GameMIDlet and GameCanvas. It also includes the renames of A(boolean) to reset, B to prepare, C to update, and the A overloads to serialize and deserialize. I should search for any remaining callers of the old names before I finish. The arguments stay exactly as they are. The bound-sensitive calls, such as random(this.fishRange) and the height difference, still depend on those values being positive, as the comments note. A rename does not change that.

No behaviour should change. Any test should confirm that random still returns values in the same range as D did for a given bound. It should also check that a seeded or stubbed sequence produces the same fish type, direction and Y position as before. A full build is the main check that no caller was missed.